Sharing a character picture or score by mail builds the save and attach path from a hard-coded "/data/data/<package>/files" string. On devices or user profiles where app storage lives elsewhere, the picture may not be saved or attached. The path should come from where the app's files actually live.

In MainGameBackView the mail-sending code and the save code each build the same directory by joining "/data/data/", appDelegate.getPackageName() and "/files", then use "character_pic.png". The comments say the two must match, or the mail attaches a missing or stale file. The trouble is the fixed prefix. Android does not promise that the app's internal files sit there, for example for secondary users. I will ask the platform for the real directory with appDelegate.getFilesDir().getPath(). Keeping two calls that both return the same value keeps the pair in step without changing how savePic receives its path and name.

RankingViewUnit has the same pair of spots in its mail-sending and save code, so it needs the same change. If it is left alone, it would still point at the old path while this file uses the new one. A test should save via savePic, then check that the mail's File resolves under getFilesDir() and exists.